The recipe app's network response handlers, UrlHandler among them, extend a base class `p` from package `com.c.a.a`. Its callbacks are all called `a` or `b` and are told apart only by signature, so readers can't see which one is start, failure, success or finish. The handlers should extend the named JSON reply handler instead, with readable callback names, and behave exactly as before.

Right now UrlHandler extends `p` and overrides three overloads. `a()` is the start hook. `a(int, Header[], String, Throwable)` is the failure path. `a(int, Header[], JSONObject)` is the success path, which reads the "http" field and passes it to shouyea.loadCover. Each override calls the superclass first. Since nothing names them, it's easy to override the wrong overload or mix up failure and success. Other handlers also override `b()`, which is probably the finish hook. I'm renaming these to onStart, onFailure, onSuccess and onFinish on network.JsonReplyHandler. That's better than adding comments, because the names themselves now carry the meaning.

Every subclass of `p` has to move in the same step. That includes LoggingHandler, ProxyJsonHandler, ArticleListHandler, PassthroughHandler, CommentListHandler and CategoryNameHandler, plus probably others I still need to check. Where super calls currently sit must stay as is. For example, CommentListHandler calls super after updating the activity. Missing @Override annotations could hide a misnamed method, so it's worth checking that the base class really declares these names. A test should confirm that a success response with "http" still loads the cover, and that a missing field loads nothing.